In BasePointLoadingState, the parameters of onUploadPointDataError and emptyLog are both named `s`. That says nothing about what they hold. Other files use the same kind of placeholder names. A reader has to trace callers to learn that one is an error code sent to monitoring and the other is an ignored failure message. Rename them to say what they carry, with no change in behaviour.

onUploadPointDataError takes a single string and passes it as the second argument to HllMonitorHelper.network. It uses one of three event names: record_point_clock_error when pointUp is 1, or the goods input or goods edit event depending on whether this is an UploadPointLoadingState or an UpdatePointLoadingState. The string is what gets reported, and I'll call it errorCode. emptyLog is a static no-op, and its comment says point upload failure messages are ignored, so its parameter becomes message.

Both methods are private and only the parameter name changes. Callers and the signatures they match are untouched, so nothing else in this class needs editing. The branch order and the monitored values stay exactly the same. I'm doing the same kind of rename in the other files, using names like code/msg, phone, count and callerNum. I should check that errorCode matches what the callers actually pass, since "probably a code" is an inference. No new test is needed. The existing behaviour is that each branch reports its event with the passed string, and compilation plus the existing checks cover that.